Model setters are named for stats they don't hold. Item's game_group goes through setCount, and Pokemon and Option setters are misnamed the same way. Callers need comments to map columns to setters. Setter names should say what they store, without breaking saved creations.

Right now Item has a setCount setter, and the loaders pass it the game_group column from the item query. The class comment says count is write-only here. So the name tells a reader nothing true about the value, and the DatabaseHelper call site carries a comment explaining the mismatch. The same pattern shows up in Pokemon and Option, and in how Move columns are handed to setters. I want the setter to be named for what it stores, so I'm renaming it to setGameGroup. I'm keeping the private field count as it is, because the field name is what saved creations store the value under. Renaming the field would probably break reading back saved creations, so only the accessor changes, and the class comment records why the two names differ.

The callers in MonsterListLoadTask and MonsterListDexLoadTask, and the item loader in DatabaseHelper, have to switch to setGameGroup. The DatabaseHelper comment saying the item's game_group is carried in its count field still needs a look. Any other callers of setCount need updating too. A test should load an item row and check that the game_group value lands in the field. It should also round-trip a serialized Item to confirm the stored field name hasn't changed.